Logging calls in BindPhoneActivity and the request, response and presenter classes use opaque method names, Log.a and Log.b, which say nothing about severity. Readers can't tell debug from verbose output at a glance. Logging should use the conventional, self-describing level names so intent is clear.

In BindPhoneActivity, debug messages go through Log.b: the " ====> 444" trace after getVerificationCode(), the "valide code send fail" message when jsonObject is null, and the dump of the JSON response under the "TEST" tag. Elsewhere in the project, Log.a carries the chattier traces, such as request bodies, URLs and parsed arrays. From that usage, b probably means debug and a means verbose. The letters hide the level, so anyone reading or filtering logs has to guess.

I'm switching every Log.b call to Log.d and every Log.a call to Log.v. Tags, message strings and the surrounding control flow stay exactly as they are, so only the method name changes. This has to happen together in all callers: FlowDetailsReq, CallTimeHistroyReq, SettingMainPresenter, FlowDetailsResp, WuYouCornReq, and the other files. The Log wrapper itself also needs d and v methods, and whether it keeps a and b as aliases still needs a look. The main check is that the project compiles, with no leftover references to a or b.